On the Mine tab, tapping the user header does nothing when no one is logged in, so there is no way to sign in from the user center. Tapping it while logged out should open the login screen. After a successful login, the header should show the user's name.

UserCenterFragment currently inflates the header and binds the name and phone text views, but it puts no click handling on user_header_ll. A logged-out user on the Mine tab is stuck with the placeholder text. I will add a click listener that checks AppStatic's isLogin flag. Only when the user is not logged in does it launch UserLoginActivity for a result, through its existing invokeForResultWithBack entry point. Tapping the header while logged in stays a no-op, so it never reopens login on top of an active session. I use a result request instead of a plain start so the fragment can probably refresh its name when login returns. I still need to check how the refresh is wired.

The test should cover the whole path. It opens MainActivity on TAB3, clicks the header, and then opens the login activity from the intent that was started. It types the credentials and submits. It then waits up to 10 seconds for user_name_tv to move off the user_login placeholder and asserts the expected name. The screenshot walker also clicks the header, so the login screen gets captured from the user center.